The per-applicant metadata type is being renamed to AccountInfo across the app, but ScanActivity still refers to it by its old name. That includes fillApplicant, the scan result handling, and the ScanResult holder. The activity needs to use the new type name so the project compiles and scanning keeps filling in applicant details as before.

Right now ScanActivity declares the metadata it builds and passes around as ApplicantMetadata. fillApplicant takes it as a parameter. The document-parcel path creates a new instance and initialises filledFields when it is null. The post-scan callback reads scanResult.metadata, and the static ScanResult class holds it as a field. Other code, such as CreateAccountActivity, SignupAdapter, FormEntry, CardSelectionFragment and PhotoSetupActivity, is moving to AccountInfo, including its nested CardType and CardOption. If this file keeps the old name, it breaks as soon as that type goes away.

The fix is a straight type substitution in those four places. The local names applicantMetadata and metadata stay as they are, and no logic changes, so the filledFields null checks and fillApplicant's field resets behave the same. I'm not adding an alias or a subclass under the old name, because every caller is being updated together. I still need to check this file's imports and whatever fills ScanResult.metadata. A test, or at least a compile plus a scan run, should confirm that filledFields still gets recorded on the AccountInfo instance.